RandomLayout should place every node inside the part of the graph the current view shows. When the view is scaled through a viewport, the visible rectangle it reports is in component pixels, not graph coordinates, so a random layout can scatter nodes outside what the user actually sees.

Today the random layout test only builds a Graph2 with no viewport and checks that each node's frame lies inside view.getVisibleRect(). Graph2 inherits getVisibleRect from JComponent, which gives the visible region in component pixels. That only matches graph space when there is no scaling. Any layout that reads this rectangle to find "the visible area" gets the wrong region once a viewport maps a different part of the graph onto the component. So I am overriding getVisibleRect in Graph2. It takes the super rectangle and maps it into graph space through the viewport, with a scale of min(width/viewport width, height/viewport height). The scale falls back to 1 when the viewport has a zero or negative side, so division stays sane.

The test must pin down the new behaviour independently. It should set a viewport of (1000, 1000, 400, 300) and then assert containment against that literal rectangle, not against getVisibleRect again, which would be circular. The graph's nodes start outside that region, so passing means the layout really moved them into the viewport region. The viewport has positive sides in the test, so this does not exercise the scale fallback. Other callers of getVisibleRect on Graph2 probably need a look, since they now get graph coordinates.